The device-link screen's header fills its icon and name by reading the device bean through a TLV helper. It also builds the Fresco controller through opaque single-letter calls. The header should read the device from the app's shared device cache and build the controller with Fresco's named builder API. That way the header stays consistent with other screens and is readable.

Today `updateHead` stores `mMainId` first and then looks up the bean with `DeviceBeanStore.TlvUtils.getDeviceBean3`. If there is a bean with a non-empty icon URL, it builds a `PipelineDraweeControllerBuilder` through `Fresco.a.get()`, `g(...)`, field `e` and `a()`. The meaning of those names is unclear. They map onto the new builder, set the URI, turn on auto-play of animations, and build. I'll swap them for `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)` and `build()`. That keeps the behaviour and makes the intent visible.

The lookup moves to `BusinessInjectManager.getInstance().getDeviceCoreCache().getDeviceBean(mainId)`. This probably matches how the newer OTA code reaches devices through shared accessors. The null-bean path and the empty-icon path stay unchanged. A missing bean leaves the icon and name alone but still resolves the room. An empty URL keeps the old icon. I still need to check that the core cache returns null, not an exception, for an unknown id, and that `BusinessInjectManager` is imported. A test should check three cases: a known device with an icon gets a controller and its name set, an unknown id leaves the header untouched, and an empty icon URL keeps the existing controller.